Several utility classes (ScreenUtils, DensityUtils3, DensityUtil, DimenUtils, DisplayUtils) each carry their own copy of the dp-to-px formula and, in some, the screen-width lookup. I want one shared implementation behind all of them, so the rounding logic lives in one place and the copies cannot drift apart.

Today ScreenUtils.dpToPx multiplies dp by displayMetrics.density, adds 0.5f and truncates to Int. getScreenWidth returns displayMetrics.widthPixels. The same expressions are repeated in DensityUtils3 and in the Java classes DensityUtil, DimenUtils and DisplayUtils. Each copy is identical now, but a fix made in one would be missed in the others. I will have each of these entry points delegate to DensityUtils.dpToPx and DensityUtils.getScreenWidth. Call sites still use the existing names, and aliases such as dp2px and dipToPx still route through dpToPx, so they keep working without edits.

I am not removing the wrapper classes, because callers across the project probably depend on them. getScreenHeight stays inline for now. DensityUtils needs to expose both functions as statics that Java can call, and it must use the same +0.5f rounding so results do not change. A test should check that every wrapper returns the same value as DensityUtils for a few dp values, including fractional ones.